The view-binding classes call an opaque helper, `Utils.b`, to look up typed views. Its name says nothing about what it does. Bindings should read clearly and use the same named lookup everywhere, so anyone reading them can see each view is required and typed.

In this binding class, `mRecyclerView` and `mBarNameTv` are fetched with `Utils.b(source, id, description, Class)`. The back view, in the same constructor, already uses `Utils.findRequiredView`. So one class mixes a readable lookup with one whose meaning is unclear. The same pattern turns up in the other binding classes for the website, history, favourites, card manager and about screens. Comments in the history, favourites and card manager bindings describe views as required and failing at bind time, and that is the behaviour the typed lookup should show by its name.

I'll switch every typed lookup to `Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, field descriptions and target classes exactly as they are, so only the name changes. I still need to check that `Utils` exposes that method with this signature. A test should bind a layout that is missing `tv_bar_name` and confirm binding fails at once. It should also confirm that a correct layout fills both fields with the right types.